There is no test today for editing an existing SIP from the SIP/SWP Order Book. A user should be able to open an active SIP in the book, choose edit, change its quantity, swipe to place, and confirm. The change must reach the account's SIP record. The frequency and status should stay as they were, and no second SIP should be created. Without coverage, a regression in the edit path could go unnoticed, for example an edit that silently places a fresh SIP or drops fields.

The existing SipTest cases cover placing a SIP, for example from the drawer's search. Nothing covers the edit mode of SipFragment. A test for it has to seed the fake server's account with a SIP record: type 1, value 2, frequency 3, status 1. It then logs in, opens "SIP/SWP Order Book", and waits for the row to show "Active". From there it taps the row's container and then editSip, and waits until txtSipQuantity is prefilled with "2". Waiting for that prefill matters because the form probably loads asynchronously, and typing into it early would be overwritten.

The tricky part is the spinner. Under Robolectric, a spinner fires its selection listener on every setSelection. On a phone it doesn't when the selection is set programmatically. SipFragment's edit mode probably relies on the phone's behaviour when it restores the frequency and other spinners. Without a fix, the listeners would likely reset fields, and the test would fail for reasons that don't happen on devices. Setting the system property "robolectric.useRealSpinnerSelection" makes the simulation match real devices. That is better than changing the fragment to suit the test. I clear the property in a finally block so it doesn't leak into other tests.

After setting the quantity to "7", swiping btnSipPlaceOrder, and confirming through btnConfirmSipOrder in the latest dialog, the test should pin down three things. SIPValue becomes "7". SIPFrequency stays "3" and Status stays "1". The account still holds exactly one SIP, which proves the edit modified the existing record rather than adding a new one. I allow a longer wait of 5 for the confirm dialog, since the swipe leads into it. No production code needs to change for this.